In the demo mode loading view model, three collaborators are stored under names that describe something other than what they are. The EventBus is called dialogManager, the BackendSelector is called localizationService, and the ModuleManager is called applianceService. This makes the account-picker dialog posting, the backend-specific account lookup and the appliance initialization hard to follow, and it invites mistakes when someone edits the class. The fields and constructor parameters should be named after their actual types and roles. Behaviour, constructor parameter order and public API must not change.

Right now the class holds its collaborators in fields whose names don't match their types. An EventBus sits in dialogManager. It gets passed into the EnumListDialog and is used to post a ControlDialogRef. A BackendSelector sits in localizationService. It is handed to accountLoader.requestLocalizedList, and its getBackend() drives the fallback query DemoAccountQueries.findEnabledByType when the download fails. A ModuleManager sits in applianceService, and getApplianceModules() feeds initializeAppliances on both the offline and online start paths. Someone reading any of these call sites would reasonably think they are looking at a dialog-specific service, a localization lookup or an appliance service. The names probably come from older abstractions, but I can't say more than that the naming is unclear.

The fix is a pure rename. The fields, constructor parameters and every use inside the class become eventBus, backendSelector and moduleManager. I could wrap the EventBus in a small dialog-posting helper, or keep dialogManager and add a comment. Either way the mismatch would stay, or I'd be adding indirection nobody needs. I'm naming each after its type because every one of them is used in a general role. The event bus posts a generic ControlDialogRef. The backend selector is asked for its backend. The module manager hands out modules. accountLoader, analytics and demoModeController already read sensibly next to their types, so I leave them alone.

The constructor signature keeps the same parameter types in the same order: dao, resourceHelper, context, accountLoader, then EventBus, BackendSelector, ModuleManager, analytics, demoModeController. Only the parameter names change. Java callers pass arguments by position, so any factory or DI module that builds this view model keeps compiling unchanged. Reflection-based injection is the one thing that could care about parameter names. I still need to check how the class is wired, but Java constructor injection normally goes by type.

The edge cases are mostly about missing a reference. The requestLocalizedList call and the fallback lookup both use the backend selector, and they have to stay in step. If only one were renamed, the class wouldn't compile, which is good, but it shows how tangled the old naming was. The two initializeAppliances call sites, the offline start right after demoModeController.start and the online path inside the applianceLoadEvents binding, both need moduleManager. The EnumListDialog constructor and the eventBus.post call have to refer to the same bus instance as before. The field is final and assigned once in the constructor, so as long as each old name maps to exactly one new name, nothing changes at runtime. Everything is private, so nothing outside the class touches these fields. Subclasses can't see them either, and I don't expect other files to need edits.

It's still worth searching the project for the old names in comments or documentation about this view model. Stale mentions of dialogManager or localizationService would bring the same confusion back. Inside this class, the comments near the touched code (the account preselection, the offline fallback explanation, the appliance-start notes) don't name the fields, so they can stay as they are.

Behaviour doesn't change, so the tests only need to keep passing. Whatever covers this view model should still confirm four things. The account picker dialog is posted to the supplied EventBus. requestLocalizedList gets the supplied BackendSelector. When the download fails, the stored accounts are looked up for that selector's backend, and the offline flag is set if any are found. Appliance initialization uses the modules returned by the supplied ModuleManager on both the offline and online paths. If tests build the view model with mocks passed by position, they need no edits.